The view-binding classes for attendance and other screens call Butter Knife's Utils through short, opaque names like b and c. These names sit next to calls that use the readable names, so the generated bindings are hard to read and check. All lookups in each binding class should use the descriptive Utils method names throughout.

Today the StudentAttendanceHomeAct binding looks up tvHeadTitle through Utils.b(source, id, description, TextView.class). It fetches the right header button with Utils.findRequiredView and then casts it through Utils.c(view, id, description, Button.class). So one constructor mixes two naming styles for what are probably the same helpers. The name b matches the shape of findRequiredViewAsType, which takes the source, id, description and class. The name c matches castView, which takes an already found view plus the id, description and class. I'll switch both calls to those names. The arguments, the kept viewHeadRight reference and the DebouncingOnClickListener wiring stay exactly as they are.

The same pattern repeats across sibling bindings, including SingleClassAttenAct, AllFamilyAct, AccountManageAct, GrowPathMessageAct and ArchivesAct. ArchivesAct also uses Utils.a where findRequiredView is meant, so each file gets the same treatment. Before relying on the new names, I should check that the Utils class on the classpath actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate each activity and check that the header title, the header button and the click dispatch to onClick all still bind.